In the contrast screen, the list of items to compare sometimes opens partway through instead of at the first page. The items also come out without a department name where the comparison view expects one. The list should always start from page one, and each comparison item should show its department.

When the activity sets up, it calls loadItems() without first resetting mPageNum. So whatever value the field already holds decides which page is fetched. The comment where a new decor view is attached says setupSelectButton builds a fresh adapter and loads the page again. I want that reload to be the first page, so I'll set mPageNum to 1 right before the initial loadItems() call and fix the comment to match. Whether setupSelectButton also needs its own reset still needs a look, because it reloads separately.

When a selected item becomes a bean, only setDepa_name is filled from item.getDepa_name(). The bean also has a setDepart_name field that stays empty, and the comparison display probably reads that one. I'll fill both from the same source rather than pick one and risk breaking other readers. A test should check that the first load requests page 1, and that a built bean has matching depa_name and depart_name.